On the horizontal line chart screen, the axis unit ("s" for wave views, "Hz" for spectrum views) is written to a separate unit view rather than the axis label, and the bearing model overwrites the axis label instead of showing in the signal-type value field. Switching chart type also leaves the flag that tracks a type change untouched. The screen should show the unit on the axis label and the bearing model in the signal-type field, record chart-type switches, and lay out the cursor highlight correctly even before the chart has a size.

Today `initData` picks one of four modes from the extras. In each it sets `chartMode`, `chartModeFlag` and `chartType`, and writes "s" or "Hz" into `unitText`. It then writes `bearingModel` into `labelView`. So the unit goes to a dedicated view, and the bearing model ends up on `labelView`, the view that should carry the unit. The fix is to send the unit to `labelView` and the bearing model to `singalTypeValueText`. That field is already declared and, by its name, is the place for that value. I still need to check that `bindViews` binds `singalTypeValueText`. Once nothing writes to `unitText`, the field has no use and I drop it. I should confirm nothing else in the file still refers to it, including any binding of it in `bindViews`. The ordering comment in `onCreate` names the views `initData` writes into, so I update it to list `titleText`, `labelView`, `singalTypeValueText` and `chartContainer3`.

`switchChartType` sets `currentDataMode = 1`. That field looks write-only. The flag that actually signals a switch is `chartTypeChanged`, which is probably declared and read elsewhere in the activity. Setting `chartTypeChanged = 1` makes the switch visible to whatever checks it, and then `currentDataMode` can go. I need to confirm `chartTypeChanged` exists with a compatible type and that no other code reads `currentDataMode`.

The handler's `handleMessage` calls `updateHighlightLayout` and then computes the x-axis span from `chartMode`. That work depends on the chart's measured size. If the message arrives before the first layout pass, `lineChart.getWidth()` is 0 and the highlight geometry comes out wrong. I could hook a global layout listener or post to the view instead. But the handler already exists and is already the path that triggers this work. The smallest change is a guard at the top: if the width is 0, call `sendEmptyMessageDelayed(1, 100)` and return, so the handler tries again 100 ms later. The handler doesn't branch on `msg.what` in the code I'm touching, so using 1 for the retry is consistent with it. I should still check how the original message is sent.

On edge cases: if `lineChart` never gets a width, for example while it is hidden with GONE, this retries every 100 ms for as long as the handler lives. I should look at whether pending messages are removed in `onDestroy` so a retry does not run after the activity is gone. A width that is non-zero but stale is not covered by this check, which only looks for exactly 0.

I weighed keeping `unitText` and binding it properly. The axis-label view is the natural home for the unit, though, and keeping two views for one piece of information invites the same mix-up again.

Tests should pin down four things. Each of the four modes leaves `labelView` showing "s" or "Hz" to match its wave or spectrum type. `singalTypeValueText` shows `bearingModel`. Calling `switchChartType` sets `chartTypeChanged` to 1. The handler posts a delayed retry and skips `updateHighlightLayout` while the chart width is 0, then runs normally once the chart has a width.